In the winner detail report, choosing "Left" or "Modify Winner" from the menu with no row selected fails, because both actions assume an entry is selected. The user should instead get a clear prompt to select an entry, and nothing else should happen.

The action handler matches menu commands case-insensitively. For "Left" it calls getSelectedRows().elementAt(0) on the table's selection and casts the result to PoolEntry. With an empty selection, elementAt(0) probably throws an index exception rather than returning null, so the existing null check never helps. "Modify Winner" already rejects more than one selected row with "Only Single Entry Account Can Modify", but it does not handle zero rows, so the code after that check probably breaks in the same way.

I'm adding a guard at the top of each branch. If getSelectedRows() is empty, it calls MessageDialogs.showMessage(table, "Please Select An Entry") and returns. This follows the message-and-return pattern the multi-select check already uses. I'm putting the guard before any element access so the existing null check and size check stay as they are. A test should fire each command with no selection and confirm the message appears and no PoolMoneyMessage is built. It should also confirm that a single selection still goes ahead as before.